The banner header in the match feed still measures its width through the app-level display helper, while other screens are moving to the az module's own screen helper. It should use the same helper so every screen reads the screen width one way.

Right now MatchBannerHeader sets the root RelativeLayout's width from DisplayUtils2.getScreenWidth(). It then sets the height to two fifths of that width, so a 1080 px wide screen gets a 432 px tall banner. The same call is being switched to ScreenUtils2 in ScoreMenuDialog, GuessReadHeadTrendAdapter, AnchoredArrowDialog and GuessCommendListFragment. Leaving this class on the old import would keep two sources of screen metrics, and it would stop compiling if DisplayUtils2 goes away.

The fix is a plain swap: change the import and point the getScreenWidth() call at ScreenUtils2. The 5:2 ratio, the float division and the int cast all stay as they are. I still need to confirm that ScreenUtils2.getScreenWidth() returns the same pixel width as the old call. A quick check should pin the banner height at width * 2 / 5 on a known screen size.